When a fragment shows the alert on its parent's fragment manager, button taps are lost. The dialog has no parent fragment and no target fragment, and the activity is not a listener. Taps should reach the visible fragment that showed the dialog, so its OK and Cancel actions run.

Right now the listener lookup in AlertDialogFragment checks three places in order: getParentFragment, getTargetFragment, then getActivity. It returns the first one that implements Listener, or null. A fragment that shows the alert with getParentFragmentManager makes the dialog its sibling, not its child, so getParentFragment is null. If no target fragment was set and the activity, here probably MainActivity hosting the tabs, is not a Listener, the callbacks go nowhere.

I don't want to require every caller to set a target fragment, since that API is deprecated. Instead I'll add a last fallback that walks getParentFragmentManager().getFragments() and returns the first fragment that is visible and implements Listener. The isVisible check skips hidden tabs and detached fragments that happen to implement Listener. The dialog itself is not a Listener, so it never matches. The three existing checks still run first, so current callers behave as before. If more than one visible sibling is a Listener, the first in the manager's list wins.

A test should open the Bill tab, trigger the alert, tap a button on the ShadowDialog's AlertDialog, and check that the tab's handler acted on it. The class javadoc also needs to describe the new fallback.